A video row's "more" menu in the home list lets me share, favourite, rename or delete a video, but I cannot add that single video to a playlist from there. Today I have to start a multi-selection just to get one video into a playlist. The row menu should offer adding to a playlist: choosing it shows the playlist picker, and picking a playlist stores the video in it. There is a second problem. The one-video add reports "please try again" even when the video was stored, so the wrong message would show. It should say the video was added.

MenuHandler's row menu handles share, favourite, rename and delete, and the row click ends there. The menu XML already has a menuAddToPlaylist entry, and it is the fifth item, so the test clicks popup index 4. That entry has no branch in MenuHandler. The simplest fix is to reuse what already exists rather than write a new insert path. showAddToPlaylistDialog gives me the picker. CallbackHandler kind 7 is the video menu's one-video add, so I pass it the chosen playlist with this videoFile and the activity. This keeps the row menu and the video menu on the same code. The multi-selection route is probably a different callback kind, and it doesn't fit a single file anyway.

While following that path I found a bug in addToPlaylist. It counts only a result of exactly 0L as added. But processItem reports the stored row's id, the same way addToFavourite reads it, so a real insert returns a nonzero id and the user would be told to retry. I'll flip the check so that 0L (nothing stored) asks to retry and any other id counts as added. This also changes the message for every caller of addToPlaylist, and that is the intent. I still need to check that processItem never returns a nonzero value on failure.

The test should open the first row's menu and click item 4. It then waits for rvAllPlaylist in the latest dialog to fill and taps the first playlist, which is probably the first-run "Favourite Videos" playlist with id 99. It should check two things. First, tblVideoFiles gets a row with playlistId 99 and the path of album.mp4, polling with idle() because the insert runs in a coroutine. Second, the latest toast reads added_to_playlist, which pins the corrected success check. The class doc should list the new job.